The timestamp-based view models still reach directly into Kotlin's runtime and collection helpers and AndroidX's live-data class for argument checks, building fixed-size lists and holding the seven per-day values of a week. Sibling view models are being moved off those libraries onto the project's own equivalents, and this base class should follow so that it no longer imports them. Behaviour must not change: the same null checks with the same parameter names, seven independent day holders, and a week observed as seven consecutive days from the start of the week.

Today TimestampViewModel checks `application` and `timeStamp` with `Intrinsics.checkNotNullParameter`. It builds `dayFlows` through `CollectionsKt.listOf` over seven fresh `MutableLiveData` instances. In `observeWeek` it uses `CollectionsKt.listOf` again to seed an `ArrayList` of seven `DateTimeValue`s, then checks each day with `Intrinsics.checkNotNull` before calling `ActivitySyncViewModel.INSTANCE.getDayFlow(day).observe(owner, this)`. The only reason the class depends on the Kotlin and lifecycle libraries is these three imports. The neighbouring view models are dropping the same imports and moving to project-local holder types, so this class stands out.

I'll route the checks and the list construction through `l6b`, the helper the project already uses. Its name is unclear, but `l6b.l(value, name)` takes the place of the parameter check, `l6b.t(array)` the list factory, and `l6b.i(value)` the plain not-null check. For the day slots I'll use `DayFlow` in place of `MutableLiveData`. `NutritionInputViewModel` also uses `DayFlow` for one of its fields, so it is the matching type for this kind of per-day value. I'm not adding a wrapper of my own, because a second set of helpers alongside `l6b` would split the migration. The structure stays as it is: seven separately created holders, the `ArrayList` copy so that `days.set` works, slot 0 set from `timeStamp.startOfWeek()`, and the loop that fills the remaining days.

Some things still need a look. `l6b.t` must return a mutable-copyable `List`, because `new ArrayList((Collection) ...)` relies on that. `DayFlow` has to fit whatever type `dayFlows` is declared with. Any subclass or binding that reads `dayFlows` as `MutableLiveData` probably needs updating. Tests should pin down four things: a null `application` or `timeStamp` fails and reports that parameter's name; `dayFlows` holds seven distinct instances; `observeWeek` subscribes once for each of seven consecutive days starting at the week's start; and the model receives every day's updates.